The binding classes for the topic list screen have opaque names, TopicBinding6 and TopicBinding7, that say nothing about the activity_topic_list layout they serve. Rename them so each name matches its layout and role. That makes the screen's binding easy to find, and the mapper stays correct.

Today the mapper's LAYOUT_ACTIVITYTOPICLIST case checks that the tag equals "layout/activity_topic_list_0" and then builds a TopicBinding7. TopicBinding7 extends the abstract TopicBinding6, which holds baseRefreshLayout and the TopicViewModel and inflates or binds layout id 2131492999. TopicListActivity takes TopicBinding6 as its binding type argument. The numbered names are unclear and don't match the usual layout-derived convention, so I'm renaming the abstract class to ActivityTopicListBinding and the concrete one to ActivityTopicListBindingImpl. That lines them up with their neighbours, such as ActivityTopicDetailBindingImpl.

This is a pure rename with no change in behaviour. The tag check, the error message and the layout id all stay as they are. In this file I only swap the import and the constructor call. The class declarations, constructors, the inflate and bind return types and casts, and TopicListActivity's import and generic argument all have to move together. Any other references to the old names probably still need a look. A test should check that inflating activity_topic_list through the mapper gives an ActivityTopicListBindingImpl, and that an unknown tag still throws IllegalArgumentException.